The view-binding classes for our editor popups and fragments, such as the sound settings popup, video picker, transition picker, delete clips and filter adjustment screens, already implement ButterKnife's Unbinder. Yet they look up views and attach click handlers through helper types from a package oddly named "unnamed". That leaves two parallel implementations of the same binding plumbing, and it is unclear whether lookups and taps behave as ButterKnife documents. I want every binding class to use ButterKnife's standard runtime helpers. A missing view should fail in the usual ButterKnife way, and rapid repeated taps should be debounced consistently on every screen.

Today each _ViewBinding constructor resolves its views with ViewBinder.findRequiredView or ViewBinder.findRequiredViewAsType. It passes the source view, the layout id, and a description such as "method 'onClickMusic'" or "field 'mPopupView'". Clicks are wired with anonymous ClickListener subclasses that override doClick(View) and forward to the fragment, for example target.onClickSounds() for the effects button. These helpers come from the "unnamed" package even though the classes already depend on butterknife.Unbinder. ButterKnife's internal Utils offers lookup methods with the same parameter shapes, and its DebouncingOnClickListener is built around a doClick(View) hook. So I can switch to the library types without touching any call's arguments or listener bodies.

I prefer this to swapping in plain View.OnClickListener. That would change the override from doClick to onClick and drop debouncing. It would also diverge from what ButterKnife itself would produce for these bindings. Keeping the "unnamed" helpers means maintaining our own copy of library behaviour whose semantics I cannot vouch for. The description strings stay exactly as they are, because they name the bound member when an id is missing from the layout.

This is not just one file. VideoPickerFragment, TransitionPickerFragment, DeleteClipsFragment and AdjustVideoFilterFragment bindings need the same import and call changes, and I still need to search for any other binding classes. Once nothing references the "unnamed" helpers, I should check whether that package can go. A test should pin down three things. Each button routes to its own target method, with effects going to onClickSounds. Two taps in quick succession invoke the target once. Binding against a layout missing a required id fails with a message containing the member description.